The error handler on FacebookBannerBinder is named `onError2`, which reads like a leftover and does not match the `onError` callback name used by the Facebook ad listener. I want it called `onError` so the error path is consistent and clear.

Right now the binder's error handling sits in a public method called `onError2(com.facebook.ads.a, c)`. It records the error through `trackError` and keeps only the first error for the provider tracker. It has two callers. One is the branch that runs when `hasLoadError()` is true, which replays the stored `nativeAd` and `loadError`. The other is the listener's `onError` override, which gets the binder from `binderRef` and forwards to it when the binder is not null. The "2" suffix tells a reader nothing. I'll rename the method to `onError` so it matches the listener callback it mirrors. Behaviour stays the same.

The rename doesn't clash with anything. The listener's `onError` lives in a separate inner class, and inside it the call goes through `binder.`, so it still points at the outer binder's method. Both call sites need updating. The method is public, so I still need to check the rest of the project for other callers of `onError2` or subclasses that override it.